In the planner's route request, the local holding the origin/destination pair is called `hashed`, but nothing is hashed. It is the pair of parameters the request was made with. The name misleads anyone reading the staleness check, so it should describe what it holds. Behaviour must not change.

When a plan is requested, the coroutine captures `Pair(from, to)` before calling `routingService.plan`. After the call returns, it compares that pair with the current ends through `areParametersTheSameWithCurrent`. Only on a match does it publish itineraries or an error and store the pair in `lastResultParameters`. The variable is named `hashed`, which suggests a hash or digest. In fact it is a plain snapshot of the request's origin and destination. That snapshot is exactly what makes the stale-result check work, so the name should say so. I am renaming it to `requestParameters`. This matches the `lastResultParameters` field it is assigned to and reads naturally in the comparison.

This is a pure rename within one lambda. The pair's construction, the comparison, and the assignment stay the same. Related cleanups elsewhere rename misleading locals and parameters in the same spirit. No new test is needed beyond existing behaviour. A test would still be worthwhile to pin down that a result is dropped when the origin changes mid-request, and that `lastResultParameters` is left unchanged in that case.